The answer-button test and the full-run test in JobsTest each carry their own copy of the check that a tap opened the right next screen (the following question, or Result after 40) with the expected C/P/M/S tallies. Keep one shared check so the two tests cannot drift apart.

Today AnswerButtonsTest looks up each button with getIdentifier itself. After performClick it asserts that the next started activity's class is Question_(n+1), or Result when n is 40. It then reads the "data" bundle and compares C, P, M and S against the expected array. JobsTest already has a private id helper and, inside its tap-through loop, the same class-name and four-tally assertion. It spells Result as Result.class.getName() where this test uses the package string. The two copies already differ a little and could drift further.

I'll make id package-visible and move the assertion into a static helper on JobsTest. The helper takes a message, n, the tally array and the started Intent, and both tests call it. Keeping it in JobsTest fits, because both tests already use JobsTest.start. The helper builds the name from the "com.priletro.charactertest." prefix, so Result gets the same prefix both ways. That probably matches Result.class.getName(), but it's worth checking. The n < 40 boundary and the C, P, M, S order have to stay exactly as they are. Failures should still report the button name, or "after question n", as the message. The unused assert imports here can go.